On devices whose language writes decimals with a comma (German, for example), the fabric edit screen breaks. The metre, yard and weight fields fill with values like "0,50" instead of "0.50". The conversions between metres and yards and the weight scaling then stop working. Saving can also crash, and so can saving with a field left empty. The fields should always show point decimals, as the server sends them, whatever the device language. Conversions should work the same everywhere, and saving should never crash on an empty or unreadable number.

Every number this screen writes into a field goes through String.format("%.2f", ...) with no locale. That covers the initial fill from unAuditDetail, the metre-to-yard and yard-to-metre watchers, the weight scaling, the sign correction for lyywlx "1" and "2", and the reset after an Error:1001 answer. Without a locale the format follows the device default, so a German device writes "0,50". Everything that reads these fields back uses Kotlin's toDouble(), which only understands a point. The format and the parse therefore disagree as soon as the device language uses a comma.

The consequences differ by path. In the watchers the parse of the typed value sits in a try/catch that swallows the exception, so the value probably silently falls back to a default instead of converting. The yard watcher also re-reads the freshly formatted metre text with toDouble() to compute the weight from the rounded value, and with a comma that parse fails. On save, slm, sly and kczl are read with a bare toDouble(), so a comma value throws and takes the screen down. So does an empty field, which fails on any locale.

I could make parsing locale-aware instead, through NumberFormat for the default locale. But the values come from the server with points and go back into unAuditDetail for the caller and the server. The input fields probably accept only point decimals as well, and a mixed-locale field would be worse than a fixed one. The simplest consistent choice is to pin every format call here to Locale.US. Then what the screen writes is always what toDouble() reads. I need to cover every call, including the multi-line ones in the Error:1001 reset, or one stray call brings the mismatch back.

For saving, I also want an empty or non-numeric field to count as 0.0, matching what the watchers already do, rather than crash. toDoubleOrNull() with an elvis to 0.0 on slm, sly and kczl does that, and a short comment should tie it to the watcher behaviour. The other text fields such as cwh, scwlh and xh are plain strings and stay as they are. Other places that may format numbers the same way should still get a look, but that is separate from this screen.

Edge cases include the sign flip formatting (0 - sl), which must print "-12.50" and not "-12,50". The sl == qlslm branch reuses qlzl directly and also needs the pinned locale. The qlslm == 0.0 guard is unaffected. Rounding behaviour does not change: HALF_UP formatting is the same under Locale.US, only the separator differs.

The test should set the default locale to Locale.GERMANY, restore it in a finally block, and open the editor for a known row, U01, issued 0.50 m weighing 0.16. It should assert the metre field shows "0.50" on open. Typing 10 metres should give "10.94" yards and "3.20" weight. Typing 10 yards should give "9.14" metres and "2.92" weight, which shows the weight comes from the displayed 9.14 rather than 9.144. That pins both the formatting and the re-read path under a comma locale.